The binding class for the video-call onboarding dialog types its root as an unclear class, SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3, rather than the layout container the dialog inflates. Callers of getRoot() get a meaningless type, and the cast in bind() can throw ClassCastException when the real root view is inflated. The root should be typed as the actual layout container, so binding succeeds and callers get a usable view type.

Right now the class keeps rootView as a SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3. The private constructor takes it, getRoot() returns it, and the bind path casts the root to it. The comment there says the root is cast only after all eight child views are found, and that a root of another type throws ClassCastException at that point. The dialog's root is probably a ConstraintLayout, though the layout XML still needs a look to confirm. If it is, that cast throws every time, and getRoot() exposes a type no caller can use for anything.

The fix is to use androidx.constraintlayout.widget.ConstraintLayout in all five places: the import, the field, the constructor parameter, getRoot(), and the cast in bind. I'm not widening to View or ViewGroup. View-binding classes normally expose the concrete root type, and callers may depend on ConstraintLayout. The child lookups and their order stay as they are. Only the root's type changes. The comment about the cast still holds, so it stays.

Other code that calls getRoot() and stores the result under the old type also needs updating. Those callers should be checked and adjusted to ConstraintLayout. A test should inflate dialog_video_call_onboarding and bind it. It should assert that no exception is thrown, that getRoot() returns a ConstraintLayout, and that all eight child fields are non-null. A second case should check that a layout missing a required child still fails the same way it does now.